The top 1P app issues loader still reads its query and enabled switch from the old watchlist feature flags. It should use the shared search-and-upvote configuration that the other watchlist loaders are moving to, so every loader is controlled from one place.

Today TopAppIssuesAsyncLoader takes its query from WatchlistFeature.INSTANCE.flags().getTop1pAppQuery() and its enabled state from isTop1pAppEnabled(). When it reads cached rows, it passes Top1pAppIssueColumns.DATA to ProtoListParser.parseRecords. The sibling loaders for platform, droidfood and recent filed issues are switching to FeedbackFlagsControl.CONFIG_PROVIDER.getConfig(), so this loader needs to follow. That config now returns SearchAndUpvoteConfig, and its getters carry the "Issues" suffix: getTop1pAppIssuesQuery and isTop1pAppIssuesEnabled.

I will make the same calls the siblings make instead of adding a new helper. The column constant is now spelled data, so the cache read changes to match. Nothing else in the loader needs to change. A test should check that getQuery and isEnabled reflect the values in the search-and-upvote config. It should also check that getCachedIssues still parses the stored data column.